On the issue-order screen, the three single-photo slots (车辆整体照, 里程表照, 签字照) are each meant to start with an empty hint. At the moment they keep whatever default hint the adapter has. The hint call is made on some other adapter instead of the slot's own one. Separately, when image compression fails, the toast shows the error message followed by a stray comma and "kotlin.Unit". Each slot's hint should be cleared on its own adapter, and the failure toast should show only the error message.

In the setup for photoAdapter0, photoAdapter1 and photoAdapter2, every other call goes to the numbered adapter: setMaxSelect(1), setTextDefault, setTextEnable(false) and the add listener. The setHintDefault("") call is the exception. It goes to photoAdapter, a different property. So the three numbered adapters never have their hint cleared. Whatever photoAdapter is, probably the general photo list, it gets its hint blanked three times as a side effect, which may not be intended. The fix is to point each setHintDefault call at its own numbered adapter, matching the lines around it.

I still need to check whether photoAdapter relied on getting an empty hint from these calls. If it did, that should be set where photoAdapter itself is configured, not kept here by accident.

The compression-failure toast builds its text as the message, a comma, and then Unit. In Kotlin, concatenating Unit adds the text "kotlin.Unit", so the user sees noise after the real message. I'll drop the comma and the Unit and show only errinfo. If e.message is null, errinfo is null and the toast will read "null" after the prefix. I'm leaving that as is. The comment below says the uncompressed original is still uploaded when compression fails, and nothing in this toast change alters that.

A test, or a manual check, should open the screen and confirm that each of the three slots shows no hint text. It should also confirm that the main photo list's hint is whatever its own setup gives it. Forcing a compression error should produce a toast that ends with the exception message, with no trailing ",kotlin.Unit".